Logout still sends its fire-and-forget request through an executor it reaches only by an unqualified name, probably one it inherits, instead of the shared cached executor that the HTTP core owns. Logout should use that same shared pool, so its background work shares threads with the rest of networking.

Today LogoutProtocol overrides postAsync and submits a Runnable to sCacheExecutor, named without qualification. The Runnable builds a client through HttpClientFactory.newVerifyClient(), sends no headers and ignores the response. The bare name probably resolves through AbstractLoginProtocol or something it inherits, which ties logout to wherever that field happens to live. The shared cached executor that the network layer uses is HttpCore.sCacheExecutor, and naming it directly makes it clear which pool runs the call and keeps the class compiling if the inherited field moves or goes away.

The fix is small: import HttpCore and qualify the reference. The Runnable body and its fire-and-forget behaviour stay as they are. I could add a new field or getter on the base class, but that only adds another indirection to the same pool. Other subclasses of AbstractLoginProtocol that use the bare name still need a look. A test should check that logout's postAsync still returns at once and runs the request on HttpCore's cached executor, not on the caller's thread.